A KeyInfo whose RetrievalMethod carries only a URI and no Transforms is parsed without its retrieval method, so the reference is silently lost. Also, setting a new retrieval method on an already-parsed KeyInfo has no effect on the serialized output, which keeps the stale element. Both should reflect the actual retrieval method.

When parsing a RetrievalMethod element, the code walks the children looking for a Transforms element and only builds an XRetrievalMethod if it found one. A RetrievalMethod that only has a URI attribute, which is perfectly valid and probably the most common form, is dropped. I'll widen the condition so that either a Transforms child or the ATTR_URI attribute is enough to construct the XRetrievalMethod from the element. An element with neither remains ignored, which seems reasonable since there is nothing to retrieve.

Separately, setRetrievalMethod only updates the field. The class keeps eltKeyInfo, which is probably a cached DOM element reused when serializing, so a changed retrieval method doesn't show up. Clearing eltKeyInfo to null in the setter should force a rebuild; I should check that the other setters, like setKeyName, handle the cache consistently. Tests should parse a URI-only RetrievalMethod and confirm it is retained, and confirm that serializing after setRetrievalMethod emits the new value.